The bridge class that wires our token store and interceptors into the Retrofit client no longer fits the shared base API module. It marks parameters with an annotation type whose name is unclear, and it holds interceptors as an equally unclear type. The base module now uses the standard androidx non-null annotation and OkHttp's Interceptor. The bridge's builder also loses its own type on chained calls: after setLogger or setTimeout, setTokenStore can no longer be called in the same chain. The bridge should compile against the base module and let callers configure everything in a single fluent chain.

Today the bridge imports `androidx.annotation.o0_2` and `okhttp3.w_2`, and it is unclear what either resolves to. The private constructor takes `List<w_2>` for both interceptor lists and passes them straight to `TokenApiClient` together with the host from `AppConfigManager`. The base `BaseApiClient` constructor takes `List<Interceptor>`, and `BaseBuilder` keeps its `interceptors` and `networkInterceptors` as `List<Interceptor>`. So the bridge's parameter types have to be OkHttp's `Interceptor`, or the lists coming from the builder will not match. The annotation on `getInstance`, `initialize`, the `Builder` constructor and `setTokenStore` should be `@NonNull`, which is what the rest of the code uses.

The second problem is the builder. `BaseBuilder` is now declared as `BaseBuilder<B extends BaseBuilder<B>>`, and `setLogger`, `setTimeout`, `addInterceptor` and `addNetworkInterceptor` return `self()` typed as `B`. `ApiBridge.Builder` extends it raw. With the raw parent those methods erase to return `BaseBuilder`, so a chain such as `setTimeout(...).setTokenStore(...)` stops compiling. It also produces raw-type warnings. Declaring `Builder extends ApiBooleanNoArg.BaseBuilder<Builder>` fixes both. One alternative is to override every setter in `Builder` with a covariant return type, but that duplicates the base class and breaks again whenever a setter is added there. The self-type parameter is already how the base is designed to be used.

`initialize` still accepts a raw `ApiBooleanNoArg.BaseBuilder` and casts the result of `build()` to `ApiBridge`. I'll leave that signature alone. Any concrete builder still fits it, and the existing contract holds: a second call throws `IllegalStateException`, and a `build()` that returns something else throws `ClassCastException`. `setTokenStore` still returns `Builder` explicitly, which now matches `B`. Other subclasses of `BaseBuilder` elsewhere in the project probably need the same type argument, and that still needs a look.

A test should show that the full chain compiles and works: `new ApiBridge.Builder(context).setTimeout(...).addInterceptor(...).setTokenStore(store).build()` yields an `ApiBridge`. It should check that interceptors added through the builder actually reach the OkHttp client. It should also pin that `initialize` followed by a second `initialize` throws, and that `getInstance` after `initialize` returns that same instance.